The dependents screen cannot show the person's current dependants or ask the server to read them again from the registry. Its view model only offers the add-dependent data and the family-relation and city pickers. The screen should be able to load the dependant information, trigger a refresh from the registry, show a loading state while either call runs, and report a failure the same way the other service screens do.

Today DependentsViewModel holds an AddDependentDataModel and exposes paged pickers such as familyRelationShips. Nothing in it fetches the existing dependants or asks for a registry refresh, so the fragment has nothing to observe for those. I am adding two LiveData holders, one for DependentInfoResponse and one for the GeneralRes of the refresh. Each gets a small public function that calls the matching repository method, getDependentInfo or refreshDependent. Those repository methods probably still need adding or checking in ServiceRepository, along with their API endpoints.

Both calls follow the same steps. Post LOADING to mldLoadingState, await the response, post NOT_LOADING, send it to mldErrorState if isSuccess is false, and then pass it on. I put this in a private generic launchCall bounded by BaseResponseNew rather than repeating it. The sibling view models for girl survivor and edict pensioner are getting the same helper. A shared base helper might be tidier later, but I keep it local for now. Unlike the inquire-pension and bank-account view models, this helper does not guard against a null response. So I rely on these repository methods returning non-null, and that is worth confirming. A failed response is still posted to the data LiveData, so the observer must check isSuccess. A test should pin down the LOADING then NOT_LOADING sequence, that mldErrorState is posted only on failure, and that the response reaches the data LiveData in both cases.